When a test asks the host for the app's launch intent without naming an activity, the activity it picks is whatever the package manager's query happens to return first. That may not be the launcher activity declared first in the manifest, so the welcome-screen test can end up opening the wrong screen. The unnamed launch should reliably resolve to the first manifest-declared activity that handles the main/launcher intent. If none does, it should fail with a clear message rather than an index error.

Today `launchIntent` handles an empty or null name by building a MAIN/LAUNCHER intent scoped to the app's package. It runs it through `queryIntentActivities` and takes `found.get(0).activityInfo.name`. That trusts the query's ordering. Under Robolectric that order is probably not tied to declaration order, so with more than one launcher-capable activity the choice is unstable. The new welcome test casts the launched activity straight to `TtsWelcome`, so it needs a deterministic answer. An empty result also surfaces as a bare index exception.

I'd rather walk the manifest directly. `getPackageInfo` with `GET_ACTIVITIES` gives the declared activities. For each one, I ask the shadow package manager for its intent filters and return the first activity whose filter matches the intent. `IntentFilter.match` returns a negative code on mismatch, so the test is `>= 0`. I pass `resolve` false and use "Host" as the log tag. `NameNotFoundException` on our own package shouldn't happen, so I wrap it in an `IllegalStateException`. When nothing matches I throw with the intent in the message. The intent no longer needs `setPackage`, because the component is set explicitly on return anyway. That path is shared with the named case. The doc comment should say "first" activity to match.

The test that matters opens `launchIntent("")` and expects a `TtsWelcome`. That pins the resolution to the manifest's first launcher activity rather than query order.